When a user saves a new body metric value from the value dialog, listeners are told the metric changed right away, before the save has actually finished. Anything reacting to that notification may read stale data. The notification should fire only once the new value is saved.

Right now the confirm path builds `bodyMetricSingle`, runs it with `ioToMainSingle()`, subscribes with `SaveAsNewBodyMetricForDaySubscription(presenter)`, and then calls `listener.onBodyMetricChanged()` synchronously at the end of the block. The save runs on the IO scheduler, so the listener almost certainly hears about the change before the write completes. If it fails, the listener is still told something changed. The weight-prefs update via `presenter.scope.launch` sits in between and is unaffected.

I'll move the notification into the reactive chain with `doOnSuccess`, after `ioToMainSingle()`, so it runs on the main thread only on success. I could call the listener inside `SaveAsNewBodyMetricForDaySubscription` instead, but that class only gets the presenter, and passing the listener in would widen its job. On error, no notification fires. A test should check that the listener is not called before the single emits, is called once after success, and is not called on error.